Two problems need fixing. First, AppPreferences builds an encrypted preferences store and then drops it, so values such as the user's CNIC end up as plain text in the ordinary "FormPref" preferences file. They should live only in the encrypted file. Second, a LocationsAndMobolePrefixResponse holding any mobile prefix cannot be Java-serialized, because MobilePrefix is not Serializable. Passing that response anywhere that needs serialization then fails once the list is populated. Both outcomes should be covered by tests.

In AppPreferences, the constructor creates an EncryptedSharedPreferences on prefFileName with the master key and both schemes. The very next statement then replaces mPreferences with context.getSharedPreferences("FormPref", MODE_PRIVATE). So every read and write goes to the plain file, and the encrypted instance is thrown away. The fix is to delete that reassignment. I will not delete the encrypted setup, because the comment above it says the data belongs in EncryptedSharedPreferences. One edge case: values already written to "FormPref" stay behind and are no longer read. Whether those need migrating or clearing probably still needs a look.

The serialization problem is in the model classes. LocationsAndMobolePrefixResponse implements Serializable, but its MobilePrefix element type does not. Serializing fails as soon as that list holds an element; a null or empty list hides the bug. Making MobilePrefix implement Serializable fixes this, since its fields are an int and a String. The javadoc on both classes currently says MobilePrefix is not serializable, so both comments have to change. CenterLocation sits in the same object, so I should check that it is Serializable too.

In NetworkLayerTest, the existing CNIC round-trip test passes whether or not encryption is used, so it proves nothing about where the value is stored. I will add two checks. The first asserts that the preferences file named by Constants.PREFS.PREF_NAME is empty. The second asserts that the "secret_shared_prefs" file does not contain the CNIC as a plain value. I expect PREF_NAME to match "FormPref", but I should confirm that. For the model, a new test builds a response with a single prefix "0300" and writes it to an ObjectOutputStream. That test must use a non-empty list, since an empty one would pass even without the fix.